Opening the web store screen before the product list has arrived fails, because the shared product category is still null at that point. The store should open with an empty grid and fill in once the products load.

Today `SSCConstants.CategoriaProdotti` starts out null and only becomes a real object when the web store fetch fills it. Anything that reads it before then, such as the store activity building its grid, probably hits a null. I would rather not add null guards at every reader. My plan is to give the field a default empty `Categories` instance, so "no products yet" becomes a null `getProdotti()` instead of a null category. With that in place, the `CategoriaProdotti != null` half of the check in `GetProdottiFromWebStore` is dead, so I drop it. I keep the `getProdotti() != null` test before the loop that starts one `GetDistinctProdottiFromWebStore` per product.

Any remaining code that assigns `CategoriaProdotti = null` would bring the failure back, so those assignments still need a look. The test setup in `StartTest` and `StoreTest` should reset it with `setProdotti(null)`. The startup assertion should check `getProdotti()` for null. A new test should open `SScN_WebStoreActivity` before startup runs and check that the grid has no adapter and nothing crashes.